Across the codebase, values fetched from generic getters such as getAttr and get are still wrapped in explicit casts, even though those getters already give back the type the caller asks for. In AjaxValidator and several other classes these redundant casts add noise and IDE warnings. They should be cleaned out so the code reads plainly, with behaviour left unchanged.

In AjaxValidator, renderJson, sendError and hasError each load the error map with an explicit cast to Map<String, Object> on the result of c.getAttr(errorMapKey). In StepValidator the same is done with Map<String, String>. Controller.getAttr is probably a generic method that infers its return type from the assignment target, since other call sites in this change, such as ServiceCard's get("id") and Record.get("field"), will rely on that inference too. If so, the cast only repeats what the compiler infers and triggers a redundant-cast warning.

I will drop the cast and assign straight to the typed local. The unchecked conversion still happens inside the generic getter, so a mistyped attribute will still fail at the first real use, just as it does today. The null check and errorCodeKey lookups stay as they are. I will keep the @SuppressWarnings("unchecked") annotations for now. They may no longer be needed, but whether they still hide anything deserves a look before I remove them. The same cleanup touches StepValidator, PaymentConfigFactory, CreatedEntityProperty, AuthorityBean and ServiceCard. The existing tests should still pass: sendError should still build the map when none exists, and hasError should still return false when no code is stored.